Message items can't say on their own whether I'm allowed to delete one of them. Callers have to put that together themselves. I want one check per message, for a given session, so that delete is offered only when it is permitted: the message is mine, the session belongs to the messenger, and the message is still within the messenger's delete time limit.

MessageItem already holds isFromMe, serverSideTime and messengerInst, but it has no answer to "may I delete this?" Each caller would otherwise repeat the same steps: check ownership, get the ZoomMessenger, confirm the session exists, apply the time limit. I'll add canDelete(sessionId) to MessageItem. The sessionId comes in as an argument, nullable, rather than the item using its own session field, so callers choose the session. The time-limit and deleting-enabled rules already sit in MessengerChatHelper.isDeletableWithinTimeLimit, so I'll pass serverSideTime and the messenger to it rather than copy the rule here.

Edge cases all return false: a message not from me, a null messengerInst, a null messenger, and a session the messenger can't find by that id. Tests should cover each of these false paths. They should also check that a message of mine in an existing session follows the helper's result at both ends of the time limit. Call sites that work this out by hand probably want switching over, but that still needs a look.